On the customer details form, when the user types a last name, first name or phone number, the floating label for that field does not reflect what was typed, because the labels follow the stored customer and not the input. The form should label each field correctly as soon as the user types into it. Picking Female should leave Female selected and Male cleared. After the user saves, opening the customer again from the Management tab's customer list should show the saved gender. Without this, the form looks broken and users can't trust that their input was taken.

In CustomerDetailsFragment the data binding decides the labels of tvLastName, tvFirstName and tvPhone from mViewModel.mCustomer. Typing into those EditTexts changes the views but never re-emits the customer, so the binding never re-evaluates and the labels stay as they were when the form opened. The fix is a text watcher on each of the three fields. In onCreateView, right after subScribeUi() and handlePicker(), I'll attach a CustomTextWatcher to each field that sets mCustomer to its own current value. That forces the binding to run again. textWasEmpty routes through the same path, so clearing a field also refreshes its label.

I could have made the layout use two-way binding or compute the labels from the field text. But the binding is written against the customer object, and reposting the LiveData value is the smallest change that keeps that contract. One thing to watch: re-setting the customer triggers every observer of mCustomer. If any observer pushes text back into these fields, it could loop or move the cursor. subScribeUi probably deserves a look for that before I trust it.

The test goes in CustomerManagerTest, using native graphics so the screenshots and geometry are real. It opens the form for customer 2 on Home and taps Female. It checks that exactly the shown Female radio is checked and Male isn't. It then types into last name, first name and phone, and uses assertLabelAbove to confirm each hint sits above its typed text. After saving, it waits for the form to close, goes back, reopens the customer list from the Management tab and taps the new phone number. It waits for the customer info screen and asserts that a single "F" is on screen. That pins down both the live labelling and that the gender survives the round trip through the list.